The overlay screen identifies its dialogs (facility list, quit confirmation, POI selection) by bare numbers such as 1005, 1006 and 1007, repeated wherever a dialog is created and again in the button-click handler. Nothing ties these numbers to the ids used elsewhere in the map viewer, so a typo or a renumbering elsewhere could quietly route a button press to the wrong action. The overlay should use the project's shared dialog identifiers so the ids are consistent and readable. Dialog behaviour should not change.

Right now `showFacilityDialog` sets id 1006 on the `ListDialog`, the quit prompt sets 1007 on `m_pCommDialog`, and the POI dialog is created with 1005. `onDialogButtonClick` then branches on the same three literals. Button 2 on 1007 calls `quit()` on the `AbstractMapActivity`. Button 1 on 1006 calls `mapViewerManager.showPoiIcons()`. Button 1 on 1005 has its own handling. Because the creation sites and the handler each repeat the numbers, they have to be kept in step by hand, and a reader can't tell what 1005 means without tracing it back.

The map command interface, `IMapCommand`, already defines names for these dialogs: `DIALOG_ID_FAICILITIES`, `DIALOG_QUIT` and `DIALOG_POI_SELECT`. I'll refer to those at every setter and in every handler branch rather than adding fragment-local constants, because a second set of names would just drift from the shared one. The facilities constant is misspelled, but renaming it would touch every other user, so I'll use it as is. The one thing I need to confirm is that these constants hold 1006, 1007 and 1005 respectively. If any value differs, the ids would still match inside this fragment, but they could collide with another dialog id used elsewhere in the activity.

Behaviour should be identical afterwards. The quit branch still checks button 2, and the facilities and POI branches still check button 1. The explanatory comment in the quit branch still mentions "1007"; it stays accurate as long as the constant's value matches. A test should open each dialog, fire its buttons through `onDialogButtonClick`, and check three things: `quit()` runs only for button 2 of the quit dialog, `showPoiIcons()` runs for button 1 of the facilities dialog, and the POI-select branch is reached for its dialog.